When a user opens a movie or series from the profile, the Details screen appears, but D-pad focus often lands back on the profile's first avatar, which sits hidden behind it. The profile screen stays composed underneath Details and grabs focus when it starts. The user then presses keys and nothing visible responds. Entering the avatar grid should still put focus on the first avatar. Opening the profile should no longer pull focus away from whatever screen is actually in front. Choosing an avatar and logging out should also show up in the debug log.

Right now ProfileScreen runs a LaunchedEffect(Unit) that waits one frame with withFrameNanos and then calls firstAvatarFocusRequester.requestFocus(). If the node isn't attached yet, it catches the IllegalStateException and logs a warning. The request fires whenever the composable enters composition. The screen also stays mounted behind Details, so the request can take focus from the Details content. What makes this bad is that the request is unconditional: it runs no matter whether the profile is the screen the user is looking at. The catch only guards against the avatar being missing. It does nothing about the avatar being present but covered.

One option is to keep the automatic request and gate it on some "is on top" signal. That means threading navigation state into this screen and getting the timing right against Details' own focus request. I'd rather drop the automatic request completely. Instead I attach focusProperties { enter = { firstAvatarFocusRequester } } to the LazyVerticalGrid. That way the first avatar receives focus only when focus actually moves into the grid, which matches the "enter the grid, land on the first avatar" behaviour without any launch-time side effect. I'll leave a comment on the modifier saying why there is no initial request, so nobody adds one back. Once that is done, LaunchedEffect and withFrameNanos are no longer used in this file and their imports go. The focusProperties import comes in. While I'm here I'm adding DebugLog.d calls when an avatar is selected and when "Sair da conta" is pressed, since those are the actions worth tracing.

There is one edge case. With no initial request, whether anything is focused when the profile opens on its own depends on the default traversal. That probably still needs a look on a real device. A second case is the first item not being composed yet inside the lazy grid. With the grid only 160.dp tall, the first avatar should be in view. In the odd case it isn't, the enter lambda could point at a detached requester.

For tests, the project is moving to Robolectric tests that drive MainActivity, wait for text and take screenshots. A test here should check that opening Details from a state where the profile has been composed leaves focus inside Details. A second check should confirm that moving focus into the avatar grid selects the first avatar.